The player view model types its subjects and disposables with short, unreadable names such as r.c.a.g.e.a, r.c.a.g.d.b and r.c.a.c.b. A reader cannot tell which field is a publish subject, which holds a current value, or what handleEvent returns. The same cleanup is going across the other presenters and view models. This one should match them, naming the Reaktive types directly for effects, every signal and state field, and the handleEvent return value and eventSink. Behaviour must not change: the same initial values, the same replay size, and the same ordering of eventSink.

Right now SfvViewModel declares its fields with opaque type paths. notFoundSignal, errorSignal, subtitle and titleSignal are r.c.a.g.e.a, built with r.c.a.g.e.b(). loadingState, aspectRatio and fullscreenState are r.c.a.g.d.a, built with r.c.a.g.d.b(initial). effects is r.c.a.g.f.a, built with a(1). handleEvent returns r.c.a.c.b and assigns eventSink = r.c.a.c.a(). The sibling files map these onto Reaktive. The g.e family becomes PublishSubject, the g.d family with an initial value becomes BehaviorSubject, and the g.f family from a(1) becomes ReplaySubject. On the disposable side, c.b becomes Disposable and c.a() becomes CompositeDisposable. I'll follow the same mapping here so the codebase reads one way.

I'm only rewriting type annotations and constructors, not the streams. The helper a(1) stays as the factory for effects. Only the declared type becomes ReplaySubject, as in SwimLanePresenter and PaymentStatusViewModel. I could rewrite the q.* extension calls like fullscreenTaps.x { … } as well, but those are still imported from q and the other files leave them alone, so I'll do the same. Initial values stay exactly as they are: false for loadingState and fullscreenState, and DEFAULT_RATIO_KEY for aspectRatio. The nullable element types on titleSignal and aspectRatio stay too.

The ordering comment in handleEvent matters. eventSink has to be a fresh CompositeDisposable before any stream can trigger loadVideo, because loadVideo adds into whatever eventSink holds when it runs. So the assignment stays first. The cast of viewEvent to SfvPlayerView.Events and its ClassCastException behaviour are unchanged. The override signature has to match the contract. The base interface or BaseViewModel probably declares handleEvent returning Disposable now, and SfvContract's effects type probably needs the same update. I still need to check both, along with the state object that exposes subtitle and the other fields, so the overrides still compile.

Tests should pin down three things. A new subscriber to loadingState sees false right away. aspectRatio starts at DEFAULT_RATIO_KEY. effects replays the last effect to a late subscriber. Also, disposing the Disposable returned from handleEvent should cancel a load that was started inside it.